The withdraw screen keeps its in-flight withdrawal in a field typed as an opaque class from the image-loading library's manager package. It drives that object through members named `k`, `m`, `g(...)` and `h()`, which say nothing about what they do. Nobody reading the activity can tell that the object watches for the payment, records whether it was paid, and has to be stopped when the screen closes. I'd like the withdraw flow to use a clearly named payment-watching type from the app's own UI package. Behaviour should stay exactly as it is, so the code becomes readable and safe to maintain.

Today, `WithdrawLnurlActivity` handles a callback status of "ok" by creating a `v_2` with the argument 4. It sets `k` to false, puts the activity into `m` inside an empty try/catch, and stores the object in `withdrawRequest`. It then calls `g(pendingToken)`. Both `finish()` and `onDestroy()` later call `h()` on the object when it is non-null. I read these members as follows: `k` is a paid flag, `m` is the screen reference, `g` starts watching a token, and `h` stops watching. That reading comes from how they are used here. The class sits in `com.bumptech.glide.manager`, next to `s_2`, which the activity still uses as its SSE receiver. That placement is probably misleading, since the class is really the app's payment watcher.

I plan to rename it to `PaymentWatcher` in `app.lanlelin.ui`. The renamed members will be `paid`, `screen`, `watch(String)` and `stop()`. The activity then imports that type and drops the `v_2` import. I am not restructuring the lifecycle. The constructor argument 4, the try/catch around the screen assignment, the non-null guards and the double stop from both `finish()` and `onDestroy()` all stay as they are. That keeps this change a pure rename with no behaviour change. The comments that mention `h()` need updating to say `stop()`. `s_2` stays untouched here. Renaming it would be a separate job.

The class itself moves and its members get renamed in another file. Every other caller of `v_2` and of those fields needs a look, because they probably exist and must be switched over too. If the watcher's constructor dispatches on the integer, that mapping has to survive the move. A test should show three things. First, a successful withdraw callback starts watching `pendingToken` with `paid` false and `screen` set. Second, finishing or destroying the activity calls `stop()`, and calling it twice is harmless. Third, an error status never creates a watcher.